The class that sets up the "atención" dialog refers to its base class, its interface, the null-check helpers, the unit return value and the alert builder's button methods through unclear names such as XJF8YAT5UR, D6LRYZ53N and LMHW4UPLX. A reader cannot tell which button is the positive one or what the class plugs into. It should use the real Kotlin and Anko names, as the other dialog helpers now do, so its behaviour can be read and checked. What the dialog shows and does should not change.

Today AttentionDialogLambda extends XJF8YAT5UR and implements D6LRYZ53N. Its entry point, EHPUZK8ZRA(Object), casts the argument to an LMHW4UPLX builder, runs the typed invoke, and returns QWDQPGK01.INSTANCE. The typed invoke null-checks the builder under the label "$receiver". It sets the title from R.string.atencion after a second check. Then it adds "Ok" with DialogActionLambda.INSTANCE and "No recordar" with a new DontRemindLambda(this). The other dialog helpers use the same names, and they now map to Lambda, Function1, Intrinsics, Unit and org.jetbrains.anko.AlertBuilder. In those helpers LMHW4UPLX on the builder becomes positiveButton. So here "No recordar" is the positive button and "Ok", through D6LRYZ53N, is the negative one.

I change only the names, not the logic. The imports become Unit, Function1, Intrinsics, Lambda and AlertBuilder. The entry point becomes the Function1 override invoke(Object). The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same labels. The button calls become negativeButton and positiveButton. I keep the assignment exactly as it is now and do not move "Ok" to the positive side, so behaviour stays the same. The class now has two invoke overloads. Because the bridge casts to AlertBuilder first, the call reaches the typed overload and does not call itself. DialogActionLambda and DontRemindLambda probably use the same unclear names, and MainFragment and PreferenceStore may need a matching look.

A test should drive invoke(Object) with a recording AlertBuilder. It should check that the title equals the string for R.string.atencion, that the negative button is "Ok" with DialogActionLambda.INSTANCE, and that the positive button is "No recordar" with a DontRemindLambda. It should also check that the result is Unit.INSTANCE and that a null builder is rejected.